In ConnectionPool.loadConfigFile, the local that holds the result of loading the file is called `flag`, which says nothing about what it means. The result should have a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today loadConfigFile logs the filename, calls loadFile and keeps the boolean result in a local named `flag`. It logs that value, and when it is true it calls validateAndStart, creates a HousekeepingThread with this pool and 20, starts it, and returns the same value. The name `flag` hides that the boolean means "the settings file was read in". The only hint is the comment inside the if block. I am renaming the local to `loaded` so the condition and the return say what they check.

This is a pure rename inside one method. The log calls, the call order, the reaper setup and the return value all stay the same. Nothing outside the method refers to a local, so no other code needs to change. I am not turning the declaration into an initializer or inlining the call, to keep the edit minimal. No new test is needed beyond what already covers this method. Any existing test should still see the reaper started only when loadFile returns true, and the result passed back unchanged.